The app's startup discovery is supposed to run the initializers declared in the manifest metadata, but right now it only recognises classes that implement the app's own initializer interface. Components written against the standard AndroidX App Startup contract, as libraries ship them, get skipped or fail to cast. The startup path should accept the standard initializer type and raise the standard startup exception, so library initializers run the way App Startup intends.

StartupInitializer walks the metadata bundle, loads each class whose value matches the startup marker string, and keeps it only if ComponentInitializer is assignable from it. initializeComponent then instantiates the class reflectively, casts it to ComponentInitializer, recurses through dependencies(), caches the created result in a map and tracks in-progress classes in a hash set. Any ClassNotFoundException or other throwable is wrapped in InitializationException. Tracing is gated by LocaleHelper.isTraceEnabled(), which is an unclear home for that check. Because discovery tests against the app's own interface, a class that only implements androidx.startup.Initializer is filtered out, and any path that still reaches the cast would fail there.

I'll switch the assignability check and the cast to androidx.startup.Initializer and wrap failures in androidx.startup.StartupException. That keeps this class in line with the library contract and avoids shims around every third-party initializer. For the trace gate I'll use androidx.tracing.Trace.isEnabled() and keep android.os.Trace for beginSection and endSection. Still to check: whether anything implements ComponentInitializer or catches InitializationException, since those implementers would now be filtered out during discovery. The dependencies loop, the cache and the in-progress set stay as they are. A test should pin that a manifest entry implementing Initializer gets created once, with its dependencies created first, and that a missing class surfaces as a StartupException.